The manga grid adapter doesn't read or build cleanly against the image-loading and relative-time libraries. Its image display options and loader configuration are set through unclear single-letter builder calls. The disk-cache file naming comes from an odd import. Relative dates are produced the same way. I want the adapter to use those libraries' real public API with the same settings as today, so it compiles against the published libraries and stays maintainable. The sibling manga adapters need the same treatment.

Right now the adapter's `onCreateViewHolder` path builds `DisplayImageOptions` by chaining `.a(true)`, `.b(true)`, `.c(true)` and `.d(true)` before the named `bitmapConfig`, `imageScaleType` and `build` calls. The `ImageLoaderConfiguration` builder gets `.a(3)`, `.b(3)`, `.a()` and `.a(new c())`, with `c` imported from `com.a.a.a.a.b`. `formatDate` calls `p.b(new Date(time))`. None of these are the names Universal Image Loader or PrettyTime publish, so the code can't be checked against the library or easily understood.

I'll map each call to the real method by its position and argument type. On the options builder that gives `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the configuration builder it gives `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator` with the library's `Md5FileNameGenerator`. In `formatDate` it gives `PrettyTime.format`. I keep every value the same so behaviour shouldn't shift. The mapping is inferred, though, so I want to confirm each one against the library's builder signatures rather than trust it blindly.

The same pattern shows up in `MangaAdapter`, `MangaAdapter3`, `MangaAdapter4` and `FrenchMangaAdapter`, and they should change together. Other callers probably need a look too. A test should pin that the project builds, and that `formatDate` gives a sensible relative string for a known timestamp.